Closing debug mode from the debug panel hides the floating ball and sets the log thread's running flag to false. The logcat process that writes the log file keeps running until it exits on its own, and the background task waits on it. Closing debug should really stop log capture: the logcat child process should end and the log thread should finish promptly.

Today BRMLogThreadUtil runs "logcat -f" in a loop and blocks on waitFor() each time. stopLogOutThread only clears mIsRunning and calls shutdown() on mExecutor, which does not interrupt the task. So the loop only sees the flag after logcat returns by itself, which may be never. I will keep the Process in a volatile field, destroy it in stop, and make mIsRunning volatile. There is a race: stop can land after exec but before mProcess is assigned. To cover it, the loop checks the flag again right after assigning and destroys the process itself. Interrupting the executor with shutdownNow would not help, because an interrupt does not end the external process.

The existing test in LogToolTest only reads mIsRunning by reflection. That passes even with logcat still alive, so it proves little. The test should get mExecutor before closing, because stop nulls the field. It should assert that a child process whose command line contains "logcat" is running before the close. After clicking close, it should assert that the executor terminates within 5 seconds and that no logcat child remains. This pins down the real outcome, not the flag.